The device chooser screen's view model no longer builds. The BLE manager, the device data store, the category and connection-record beans, the one-click UI state and the common view model base now expose Kotlin properties and renamed members, but this view model still calls the old Java-style getters, setters and names. The Java dialogs and settings screen also refer to the generated resource class in a form that no longer resolves. The device chooser, recent list, favorites and one-click connect need to compile and keep working as before.

Today the view model talks to its collaborators through accessor calls: getVmActivity() for the host activity, and setOnStatusChange, setOnShowDialog, setOnNavigateToDetail, setCancelYouself, setDstDeviceNameSCAN and similar on bleManager. It reads ComposeDeviceDataStore through getConnectRecords() and getFavorites(), and writes through addConnectRecord with a BeanComposeConnectRecord it builds itself, deleteConnectRecord and clearAllFavorites. It sorts records by connectTimestamp and builds BeanComposeCategory with titleRes. Each of these now has a different shape on the other side, so the class fails to compile rather than misbehaving.

Most of the work is a direct move to the new surface. The host activity becomes the vmActivity property. Each bleManager callback becomes a lambda assigned to a property: onStatusChange, onConnectionRequestCancelled, onTargetScanKeyResolved, onWhitelistTargetResolved, onShowDialog and onNavigateToDetail. Flags and targets become assignments: retainDiscoverySessionAfterAttempt, isCancelYouself and dstDeviceNameSCAN. I keep the existing order everywhere a session is marked user-cancelled before stopScan, because the comments rely on that order. Records sort by connectTimeMs, and categories pass displayNameResId. In the whitelist callback the early exit still uses the label return@setOnWhitelistTargetResolved. Once the lambda is assigned to a property that label probably no longer exists, so that line still needs a look.

For the data store I use what it exposes now rather than rebuilding the old helpers here. I collect the connectRecords and favorites flows. I call saveConnectRecord(deviceId) and let the store set the timestamp, instead of creating the record bean in the view model. Recent-record removal goes through removeConnectRecord. Clearing all favorites becomes saveFavoritesOrder with an empty list. Storing an empty order should mean "no favorites", and the favorites observer should then emit an empty set and leave sort mode as it does today. I still need to check that the store persists an empty order rather than ignoring it.

The one-click state is the part where behaviour can shift. OneClickConnectUiState no longer has a separate showFailure flag. Failure is now a phase, and isInProgress is a property, not a function. After ONE_CLICK_SEARCH_HINT_DELAY_MS the hint job checks that the phase is still Searching and then moves it to Failure, instead of raising the flag. Places that used to clear showFailure, such as choosing a side or marking the state as connecting, now only set the phase, and that replaces Failure anyway. The edge case is that after the hint fires the phase is no longer Searching. I need to confirm that the timeout restart, the whitelist resolution path and the Normal/NormalCancel cancel branch, which checks isInProgress, still treat this state as a live search. Otherwise a late scan result or disconnect would be dropped. Whether isInProgress includes Failure has to be checked in the state class.

emitBleEvent now takes a possibly null device name, and I fall back to the default deviceName of the fresh BeanObserveBleStatus rather than writing null into it. Elsewhere the other view models, VmDeviceUiMainNew and VmTestScan, switch to vmActivity in the same way. The Java classes DelayEditText, ConfigShareDialog and AtySetting import com.fenrotia.mobapad.R and use R.string, R.layout, R.id and R.color in place of the R$-style nested class names. ComposeDeviceUiState now holds BeanComposeCategory and BeanComposeDeviceSection lists, with isSearching and filteredDevices. Any code that builds or reads that state must use those names.

Tests should cover the following. The recent list is ordered newest first by connectTimeMs and deduplicated by deviceId. Clearing favorites leaves an empty favorites list. Recording a connection writes a record for the pending device id only when that id is known. Finally, a one-click search that reaches the hint delay ends in the Failure phase, and a later user cancel or disconnect still cancels it cleanly and releases the connection lock.